Entertainment streaming to the bridge does not work. The bridge's streaming port 2100 only accepts DTLS 1.2 with a pre-shared key, where the identity is the app username and the key is the hex-encoded clientKey. Today the stream class ignores both credentials and sends each frame as a plain UDP datagram, so the bridge never sees a valid session and the lights do not react. Frames should instead reach the bridge over a proper DTLS-PSK session that uses the username and clientKey the caller already passes in, so that entertainment sync actually drives the lights.

At the moment EntertainStream takes username and clientKey in its constructor but throws them away and keeps only the host. connect() opens a DatagramSocket that is connected to port 2100, and the send path wraps the built HueStream buffer in a DatagramPacket. The class comment says why: the JDK has no PSK cipher suites, so the code fell back to raw UDP. The bridge requires DTLS-PSK, so it probably drops these packets, and that is the whole fault.

The JDK cannot do this, so I plan to use the Bouncy Castle TLS API, which has DTLS and PSK support. I'll keep username and clientKey as fields. I'll build a PSKTlsClient on BcTlsCrypto with a SecureRandom, and give it a BasicTlsPSKIdentity made from the username and the hex-decoded clientKey. I'll override getSupportedVersions so it offers only DTLSv12, and getSupportedCipherSuites so it offers only TLS_PSK_WITH_AES_128_GCM_SHA256, which is the suite the bridge expects. The handshake then runs through DTLSClientProtocol over a UDPTransport that wraps the connected DatagramSocket, with an MTU of 1400. Each frame easily fits in that. The field becomes a DTLSTransport, and sending becomes socket.send(b, 0, b.length). Keeping the same field name means the frame-building code does not change at all.

There are a few edge cases. If the handshake throws, the bare DatagramSocket would leak, so I'll close it before rethrowing. Hex.decode will throw if clientKey is not valid hex, and in that case the DatagramSocket has already been opened. DTLSTransport.close() declares IOException, so disconnect() now has to throw IOException too. That changes the public signature, so every caller of disconnect() still needs a look for handling or declaring the exception. The build also needs the Bouncy Castle TLS and provider artifacts added as dependencies, which probably means a change to the Gradle file. I'll also update the class comment so it no longer says the frames go out as plain UDP.

A test should check that connect() completes a handshake against a DTLS-PSK server stub using the given identity and key. It should check that a frame sent afterwards decrypts to the same HueStream bytes. A failed handshake should raise an IOException from connect() and leave no stream in place. Calling disconnect() twice should be harmless.